The About screen's fragment is written against opaque single-letter support-library names: it extends android.support.v4.a.j and overrides a(...), with calls like a(...) and j(). This makes it hard to read and out of step with the other fragments in the app. It should use the readable Fragment API, and the About screen should still show the app name and version.

Right now AboutFragment extends android.support.v4.a.j. It inflates fragment_about_us inside a method named a(inflater, container, savedInstanceState). It sets the name label with a(R.string.app_name) and reads the version through j().getPackageManager().getPackageInfo(j().getPackageName(), 0). If NameNotFoundException is thrown, the label falls back to "Version 1.0.0". The single-letter names are unclear. The other fragments in the app are already moving to android.support.v4.app.Fragment with onCreateView, getString, getActivity and getContext, so this class should match them. I'll map each call to its readable counterpart: the base class becomes Fragment, a(...) the view factory becomes onCreateView, a(int) becomes getString, and j() becomes getActivity(). I'll keep the logic the same and only rename.

One edge case is getActivity() returning null. It shouldn't happen inside onCreateView while the fragment is attached, so I'm leaving that alone. The @Override annotation will catch a wrong signature at compile time. For testing, I'd check that the About screen shows the app name, shows "Version " followed by versionName, and still falls back to the fixed text when the package lookup fails. The remaining references to android.support.v4.a elsewhere probably need the same treatment.